The database manager gets the application context from a class called `g_2` through a field called `c`. Names like these don't say what they hold, so the initialization code is hard to read and review. The context holder should be referenced by meaningful names, with no change in behavior.

Right now `DatabaseManager` imports `app.lifecycle2.g_2`. When `instance` is null it checks `g_2.c` for null, and only then logs "Initializing database manager" and uses that context to build the helper. The logic is fine. The problem is that `g_2.c` doesn't tell a reader that it is the application context the comment says must be set beforehand. The class already imports `InstabugLogger`, so calling the holder `Instabug` and the field `context` fits the naming that's already here. I'm doing a plain rename and not adding a getter or wrapper, so that this stays a naming change only.

The holder class and its field are probably being renamed in their own file at the same time. Every other reference to `g_2` or `.c` across the project still needs to be found and updated, or the build breaks. The null check and the order of initialization stay the same. A test should confirm that the manager still initializes when the context is set, and still fails as before when it isn't.